Several tests in the suite should come out, and the column-height check in the chart rendering tests is one of them. It draws a three-column category chart and then reads exact pure-blue pixels along one fixed row, so it depends on layout details such as axis position, padding and anti-aliasing rather than only on chart behaviour. Related tests in other test classes are being dropped at the same time. The rendering test class should still compile cleanly, with no unused imports, and its other tests should keep running as before.

Today `columnHeightsFollowTheValues` builds a `CategoryChart` with the legend set to `LegendLocation.NONE` and one COLUMN series of three points (10, 20, 40). It draws the chart into a 400×300 bitmap through the `draw` helper and scans row 270 for runs of pixels exactly equal to `Color.BLUE`, expecting three runs. From two pixels inside each run it walks up and down to measure column height. It then asserts that the first height is over 20, that the second is twice the first within 2, and that the third is four times the first within 3. The hard-coded row, the exact colour match and the fixed pixel offset all assume a particular layout and renderer, which makes the test brittle against harmless drawing changes.

I could compute the probe row from the chart's own axis geometry, or allow near-blue colours, but the request is to drop this test along with the others, not to rework it. So I delete the whole method. The `java.util.List` import was used only by its `List<int[]>` of runs, so that import goes too. `ArrayList` stays imported, and the `draw` helper stays because another test probably still calls it. I need to check that `assertEquals`, `assertTrue` and the `point` helper are still used elsewhere in the class. If any of them is now unused, I'll tidy it as well.

The deletions in the other test classes are similar: whole test methods, plus the `regionFilter` helper and the `MySQLConnection` import that only those tests used. Nothing new needs testing. The checks are that every touched class still compiles and that its remaining tests run unchanged.